The seeded video data behind the app's UI tests is being reorganised, and the comment tests still open videos by their old ids and positions. Once the data changes, those tests will open the wrong video, or none. They need to point at the videos in the new data, so that writing, replying, liking, deleting, pinning and emoji comments are still checked against the intended videos and viewers.

Each comment test calls openSheet with a user id, a video id and an index, which is probably the video's position in the list the player opens from. Today they use v1001 at 0, v1002 at 1 and v1003 at 2. With the fixtures being replaced, those ids probably no longer exist or point at different content, so the sheet would open on the wrong item. The search board's video tab now expects four results instead of three, which fits a reshuffled video set. I'll map each test to the new video that plays the same role. The write/reply/like/delete test uses v2001 at 0 and still asserts two existing comments. The emoji test uses v2003 at 2 for user 9000000003.

Pinning needs the most care. Only the author can pin, so user 9000000001 has to own the chosen video. In the new data that appears to be v2005, at index 4 rather than 1. I could instead add a fixture to keep the old position, but following the new data is simpler. The index and the id must agree. If they don't, the long click lands on another video's comments, and tvSetTop probably won't appear for a non-author. I still need to check the fixture ownership and comment counts.